When a posted campaign state maps to the fragment already shown on the current campaign tab, the state handler in TabsActivity returns early and leaves the user on whatever tab they are on. Subscribing again from the campaign info screen should still bring the user back to the current campaign tab, even when that tab's content does not change.

The subscriber on TabsActivity handles each posted state. CAMPAIGN_LIST selects the list tab. Other states look up the fragment tagged TAB_CURRENT_CAMPAIGN. If that fragment's class already matches the state's fragment class, the handler returns at once. Only otherwise does it go on to the transaction that puts the new fragment in place and selects the tab. So if the user re-subscribes to a campaign whose state fragment is already sitting on the current campaign tab while the list tab is showing, nothing visible happens. The fix is to call tabHost.setCurrentTabByTag(TAB_CURRENT_CAMPAIGN) before that early return. I keep the early return itself, so the fragment is not rebuilt needlessly. The Javadoc needs updating to say the state only selects the tab in that case.

The bus also replays the last posted state whenever the activity starts. On the same-fragment path that replay will now select the current campaign tab too, which I should keep in mind.

The state fragment probably asks for the status again and posts a second state. The test helper therefore needs to wait for both answers and for any progress dialog to close, not just the first fragment swap. A test should subscribe again from the campaign info screen and confirm the dialog. It should then assert that the TabHost's current tab tag is TAB_CURRENT_CAMPAIGN.